CommentFragment and several sibling fragments carry redundant casts, such as casting a value that is already Serializable to Serializable. They also keep imports that exist only for those casts. The noise adds IDE/lint warnings and hides real casts. The cleanup should remove these casts with no change in behaviour.

In CommentFragment, the record-video branch forwards the current video to RecordActivity with intent.putExtra("video", (Serializable) mContext.getIntent().getSerializableExtra("video")). The getSerializableExtra call already returns a Serializable. The cast adds nothing, and the java.io.Serializable import is there only for it. I drop the cast, and the import goes with it. Overload resolution still picks putExtra(String, Serializable), so the extra stored is the same object.

The same pattern shows up in FollowerFragment and FindVideoFragment, where the list elements are probably declared with a Serializable-compatible type. ProfileFragment has related noise: a (View) cast on findViewById, and toString() calls that are probably redundant. I clean those up together. I should confirm each simplified call still compiles to the same overload. A test can simply check that the "video" extra reaching RecordActivity equals the one CommentFragment received.